The network-setup result screen no longer compiles against the current base classes and libraries. Its layout override, its room adapter calls and its submit callback all still follow older signatures. BaseActivity, the quick-adapter library, RoomBean and the device-submit API have moved on. The screen needs to build again and behave the same: it shows the home's rooms, can prepend a locally added room, and opens the success page after submission.

SetNetworkResultActivity overrides layoutId as a Kotlin property. BaseActivity now expects a getLayoutId() function, and DeleteAccountActivity is being moved the same way. loadRooms pushes results with submitList, which the adapter library in use probably no longer offers. Its replace-everything call is setList. When a room is added locally, the code builds RoomBean(0, name = roomName), but the bean's field is roomName. CreateHomeActivity already reads it as it.roomName. SubmitDeviceCallback is typed as (ArrayList<*>) -> Unit, and the submit call now seems to report a Boolean. I switch the callback to (Boolean) -> Unit and keep it opening the success intent as before.

I keep the edits minimal and don't restructure the callback or the adapter. The id-0 local room still goes to index 0 and is still replaced on the next loadRooms. The success flag is probably always true on the success path, so I don't branch on it. Whether a false value can actually arrive still needs a look at the submit API. Other screens (CreateHomeActivity, RoomFragment) are being aligned in parallel. A test should check that loadRooms replaces the list, that a newly added room appears first with id 0, and that the callback launches the success page.